The test comments in this suite begin with scenario codes such as "J2", "J3", "B7" or "G5". These codes point to a planning list that readers of the tests lack, so they mean nothing to anyone maintaining the suite. The comments should say what each test and each step checks in plain words, with no codes, so that they stand on their own.

In ServiceFeedbackTest the class Javadoc opens with "J2 + J3 from a logged-in start". Two inline comments mark the steps with "J2:" (the teacher evaluation page) and "J3:" (反馈 → the feedback page). Everything after each code already describes the behaviour, so the codes add nothing. They only tie the test to an outside numbering that readers cannot look up and that will drift.

The fix is to remove each prefix and leave the description as it is, capitalising where the prefix began a class Javadoc. I am not renaming or reorganising anything. The assertions and flow in the test stay exactly as they are. The other test classes carry the same kind of codes (B7/B9/B6, P1, J1, C8, D7, G5, G14, E5, P4, Q1/G5), so I am clearing those the same way to keep the suite consistent. This is a comment-only change, so no test needs to pin anything down. A search for a capital letter followed by digits at the start of a comment should catch any code left behind.